The track-log loader's constructor parameters are named logUrl, channelNo, sdk_version and cOaid, but every caller passes the channel, sub-channel, advertiser id and advertiser name in those positions. The extra-params field is also misspelled. Callers carry similarly misleading local names. Names should match what the values really are, so the upload code can be read and maintained without guessing.

Right now TrackLogLoader's constructor takes (context, appid, logUrl, channelNo, sdk_version, cOaid) and hands them straight to the LogHttpLoader super constructor. Both callers, TrackAdLogConsumer and TrackController.trackMsLog, pass appId, channel, subChannel and then two values read from userService.advertiserId and userService.advertiserName, which they keep in locals called userAccountId and userChannel. So the parameter names describe something else entirely. The ext map field is spelled mExtPrams. In the consumer, the queue item is called take. This is a rename only. I'll rename the constructor parameters to channel, subChannel, advertiserId and advertiserName, keeping the same order so the super call and the call sites still line up. I'll fix mExtPrams to mExtParams, along with the setter argument, and align the caller locals and the adLog variable.

Behaviour shouldn't move at all. The empty-string fallback when userService is missing or throws stays, and so do the null-to-empty handling of ext values and the batching threshold of nine. The LogHttpLoader parameter names probably carry the same mislabels and still need a look, but their signature order stays untouched here. A test only needs to confirm the request params are unchanged.